When a viewer taps the like on a comment in a clip's comment dialog, the like should count only for that comment. It must not also like the clip the comments belong to. The test for liking a comment needs to pin this down, so that a like meant for a comment can never be stored against the clip.

The test likeOpenRepliesReplyAndLikeTheReply taps tv_like on the "加油" comment row. It waits for the like count to read "1" and checks that one likes row exists with kind "comment", target_id 21 and user_id 6. It never looks at the clip likes. So if the comment's like handler also fired the clip-like request, or sent kind "clip" along with the comment one, the test would still pass. The comment-like wiring in the dialog probably needs a look to be sure it calls only the comment endpoint.

I plan to count user 6's clip likes just before the tap and assert the count is unchanged after it. Comparing against a captured baseline is better than asserting zero, because the seed data or earlier steps may already hold clip likes for that user. The doc comment also gets "(not the clip)" so the intent stays visible. Replies and their likes stay as the test has them.